The reseller description model writes and reads the raw field on its string attribute holders directly. When setting or binding the plain description and the full description, it skips the holder's own accessors. It also adds itself to a controller with a direct internal call instead of the normal model add path. The description text should be set and resolved through the holder's supported API against the view's context, and adding should follow the standard model flow. This keeps the model consistent with the other generated models.

Right now `setPlainDescription` and `setDescription` call `onMutation()` and then assign straight into `this.plainDescription.a` and `this.description.a`. `bind` and the previous-model bind hand that same raw field to `ResellerDescriptionView`. That relies on an internal field with an unclear name. It only works while the value is a plain CharSequence: anything the holder would resolve through a Context is never resolved. `addTo` calls `controller.addInternal(this)` directly, which bypasses whatever `EpoxyModel.addTo` does in the base class.

I'll route every write through `setValue(...)` and every read through `toString(view.getContext())`. That puts resolution inside the holder, where it belongs. `addTo` will call `super.addTo(controller)` before `addWithDebugValidation(controller)`. I still need to check that the base `addTo` doesn't already run debug validation, which would make it run twice. The same pattern applies to the title, title-with-image, dropdown, tab layout and price models, so I'll keep them uniform.

The diffing bind path stays as it is. It compares the holders with `equals` and only calls the view setter for the fields that differ, and `expand` is still copied as a boolean. I should check what `setValue(null)` followed by `toString` yields, since callers may pass null descriptions. Tests should cover three things. A full bind should deliver both texts to the view. A rebind against a previous model that differs only in `description` should call `setDescription` but not `setPlainDescription`. And `addTo` should register the model with the controller exactly once.